The attachment list in this content fragment has three problems. Confirming "delete local attachment" only forgets the saved path and resets the icon, so the downloaded file stays on the device and takes up storage. When a download finishes, the "downloaded" icon goes on whichever row was tapped last, not the row whose file was downloaded, so tapping another attachment mid-download marks the wrong one. The field-rendering loop can also crash when a line entry is missing. I want delete to remove the actual file, the icon to land on the right row, and missing entries to be handled without a crash.

In the delete confirmation's positive handler, the code calls SpUtils.remove on fileBaseUrl + openFileId and sets the notdownload icon, as its own comment says. The file path is stored under that same key, so I can read it with SpUtils.get(fileBaseUrl + openFileId, "") before removing it and delete that File first. The order matters because once the key is removed the path is gone. If the key holds an empty string, new File("").delete() just returns false, so I don't need a guard. I'm not checking the return value. The toast still says success even if the file was already missing, which matches what the user sees: the attachment is no longer local.

The wrong-row icon comes from downLoadFinish reading the clickItem field when the callback fires. By then a later tap may have changed it. I'll copy clickItem into a final local, item, when the download starts and use that in the callback. This is the simplest fix, and it avoids passing the position through DownLoadFileUtils. getChildAt still uses visible-child indexing, so a scrolled list could still miss or return null. I'm leaving that alone and only making the position stable.

In the rendering loop, lineMap.getMobiledataaction() is called without checking lineMap itself. I'll add a lineMap != null check at the start of that condition. A null line then skips the branch instead of throwing. I should still check whether earlier statements in the same block dereference lineMap.

Tests should cover three things. After a confirmed delete, the file no longer exists on disk and the preference key is gone. If two attachments are tapped quickly, the icon change lands on the row tapped when each download started. A null line entry renders without a crash.